The placement search in `Position.findPlacements` is hard to read and maintain. The list of candidate spots is called `printPositions` although nothing is printed. The highest row of each placement kind is tracked in single-letter variables (`l`, `h`, `d`), and the loop variable is a misspelled `temPostion`. Some loops assign a local they never use. In `HitBoxes.clearHitBoxes`, a loop reads every element and does nothing with it. The code should say what it means so its selection rules can be checked and changed safely. Which placements are returned, and in what order of preference, must stay exactly the same.

`findPlacements` collects candidate `Position` objects into one vector. It then sorts them by `kind` into four lists: landed (kind 1), row-filling (kind 2), supported (kind 3) and floor (kind 4). While sorting, it keeps the greatest `row` seen for each kind. Next it picks one list. Row-filling comes first if it is non-empty, then floor. Supported comes next, but only when its maximum row is at least the landed maximum. Otherwise it falls back to landed. The chosen list is pruned to the entries on that kind's greatest row and returned. The logic is fine. The trouble is that it is nearly unreadable. The supported-versus-landed rule is written as `h >= d`, and nothing tells the reader which letter goes with which kind without tracing back through the sorting loop.

The fix is naming. The candidate vector becomes `placements`. The loop variable becomes `placement`. The maxima become `maxLandedRow`, `maxFillingRow` and `maxSupportedRow`, which matches the `maxFloorRow` name the floor branch already uses. The comparison then reads as what it is: supported placements win over landed ones when their best row is not lower. In the row-filling and floor pruning loops, a `candidate` local is assigned only so its `row` can be read. I can read the row straight from the cast element and drop the local. The supported and landed loops already use `candidate` in a clearer two-line form, so I leave them alone. I considered folding the four nearly identical prune loops into one helper. That would change more structure than this cleanup calls for, and each branch has slightly different gating, so I keep the change to renames.

I have to be careful not to change behaviour. The maxima still start at 0, as the existing comment says, so no kind's preferred row is ever below 0. The order of the branches and their conditions stays the same. That includes the `>=` between supported and landed, where a tie still goes to supported. The prune loops still walk backward and do `removeElementAt(i)` followed by `++i`, which re-reads the same index after the shift. I am not touching that idiom, even though it looks odd. The method still returns null where it did before; the header comment says "or null". Renaming locals cannot collide with fields here, because every new name is scoped inside the `if (!placements.isEmpty())` block or is the former method-level vector.

The same cleanup applies in `HitBoxes.clearHitBoxes`. There, a loop calls `hitBoxList.elementAt(i)` for every index and discards the result, then the list is cleared with `removeAllElements()` and `System.gc()` is called. Each `elementAt` call stays within bounds and has no side effect, so removing the loop changes nothing observable. The clear and the `gc` call stay.

The one thing that must not move is what `findPlacements` returns for a given `Board` and `BrickPiece`. Since only names change and no logic does, nothing else in the file should need editing. Still, I should search the rest of the project for any reflective or string-based reference to `printPositions`. That is unlikely for a local variable, but cheap to confirm.

A test should fix the selection rules in place. Given a board and piece, it should check these cases:
- Row-filling placements beat everything, and only those on the greatest filling row come back.
- Floor placements are returned when there are none of those.
- Supported placements are preferred over landed ones when `maxSupportedRow` equals `maxLandedRow`.
- Landed placements are returned when the supported maximum is strictly lower.

Running the same fixtures before and after the rename and comparing the returned vectors element by element is the most direct check.